The entity classes' event overrides (damage, death, spawn, collision) declare local variables such as x, y, z, entity and sourceentity that they never use. This clutters the code and causes unused-variable warnings. These dead locals should go, and behaviour must stay exactly the same.

In CapitanRogerEntity, func_70097_a reads the position into x, y and z and pulls sourceentity from the damage source. Only entity ever goes into the dependency map, so the other four locals are dead. The next handler, which receives the damage source and fills its map while noting the killer may be null, declares entity = this without using it. Some of these locals also shadow a static field of the same name in the class. A reader can then wrongly think the procedure gets more than it does.

I'll delete only the locals that nothing reads, method by method, and keep every map key and procedure call as it is. Removing them has no side effects, because the coordinate getters and func_76346_g are plain reads. I'll apply the same cleanup to the other pirate entities. Where a file's last use of Entity disappears, its import goes too. The check is that the classes still compile and each procedure receives the same map keys.